The device-connecting screen has several lifecycle and error-path problems. If the view is destroyed while the ten-minute countdown is running, the countdown keeps ticking and the window can stay non-touchable, leaving the app frozen. When a connection error occurs or the device is reported unsupported, the connection timeout can still fire afterwards. A second error shows a stale dialog instead of the current message. And one update callback crashes when it receives no arguments. The screen should fail cleanly, always show the latest error, and never leave the user unable to touch the app.

In startTimer a CountDownTimer is created and started, but nothing keeps a reference to it. The comment there says touch stays blocked from the id 4 exit until onFinish runs, so the window carries FLAG_NOT_TOUCHABLE for up to TEN_MINUTE_DELAY_IN_MILLIS. If the fragment's view goes away before then, onDestroyView only unbinds. The timer goes on calling onTick against unbound views, and if onFinish never gets to run in a useful state, the activity window stays untouchable. I will keep the timer in a field. In onDestroyView I will cancel it, null it, and clear FLAG_NOT_TOUCHABLE on the activity window when the activity is still there. I clear the flag only when a timer was pending, because only in that case could this screen have set it. Cancelling the timer is better than guarding each tick against a null view, because the blocked touch has to be undone either way.

The error paths are a second problem. onError and onDeviceNotSupported log analytics and show a dialog, but timerRunnable stays posted on handler. So the connection timeout can still run after a failure has already been reported, which probably means a second dialog or a stale navigation. I will remove the callback in both places. In onError it goes after the skipError early return, because skipped codes are meant to be silent no-ops and should not change the timeout. onDeviceNotSupported has no such check, so it removes the callback right away.

The dialog code builds a fresh builder with the current message each time, but it only creates alertDialog when the field is null. Every later error therefore re-shows the first dialog. I will dismiss the old one if it is showing and then always create a new one from the builder. Simply showing the old instance again would bring back the stale text.

The update callback has the check `arg == null && arg.length == 0`. When arg is null this evaluates `arg.length` and throws, and when arg is non-null the check is always false. The intent is clearly `||`. Tests should cover these cases: the null and empty arg both show ble_device_fetching_data; destroying the view mid-countdown clears the touch flag and stops ticks; the timeout runnable does not fire after onError with a non-skipped code or after onDeviceNotSupported, but still fires after a skipped code; and two errors in a row show the second message.